Every place that builds a ComposableLambdaImpl still passes its arguments as key, block, tracked flag. The constructor's order has moved to key, tracked flag, block. So these call sites no longer match it, and building the scope content fails. The calls should match the current constructor so the composable lambdas build again.

Right now DataQueryFunction builds its ScopeContent lambda as new ComposableLambdaImpl(-373393724, new ScopeContent(layoutScope, mappers), true). That puts the block second and the boolean last. The constructor now expects the numeric key, then the tracked boolean, then the block, so this call no longer lines up with it. The simplest fix is to keep every value the same and only reorder the arguments. That means -373393724, true, then the ScopeContent. The key has to stay unchanged, because the lambda is matched across recompositions by that number. I could add a wrapper or an overload to keep the old order working, but that would leave two orders in use. Using the current order everywhere is cleaner.

The same call form shows up in other places too. These include ActionHandler, LayoutPlacer, ArgAction, ConfigLambda, TableLayoutLambda, ViewActionFunction1 and both calls in HistoryListContent. Each one gets the same reordering with its key and block left as they are. Anything left in the old order would probably fail to build, so I still need to search the project for other callers. A test should check that each lambda is created with its same key and with tracked set to true.